The chip's rounded corners are built through RoundedCornerShapeKt.a(radius). That name says nothing about what it returns, and it clashes with the field RoundedCornerShapeKt.a used elsewhere for a circle. Shape calls should read clearly, so that code across the UI uses the same readable shape names.

In ChipKt the row modifier fills the width, clips to a rounded shape of radius 3, and draws a 1-unit border in the WA border colour with the same radius. A comment notes that clip and border must share the radius so the outline follows the clipped corners. Both shape arguments currently go through RoundedCornerShapeKt.a(radius). Another part of the codebase reads RoundedCornerShapeKt.a as a circle constant, so the single letter means two different things. The shape helper is being given readable names: RoundedCornerShape for the radius form and CircleShape for the circle. So I call RoundedCornerShapeKt.RoundedCornerShape(radius) in both places.

I keep both calls on the same radius variable and don't merge them, so the clip and border stay visibly paired. Other screens (AppearanceMenuKt, SettingsUi, GuideScreens) switch their call sites in the same way. Any remaining callers of the old a names elsewhere still need a look, or the build will break. Nothing about rendering should change. A check should confirm that the chip's corners and border still line up at radius 3.